When the coroutine that runs ItemFilterJobFromCatalog is cancelled during a catalog fetch, the cancellation is swallowed. The failed fetch is treated as a missing item, and the job keeps going and writes a state value. Cancellation should stop the job right away while ordinary lookup failures still drop the item quietly.

Right now each key that is absent from itemsByKey is looked up through vm.playerHolder.catalogs.fetchCatalog inside runCatching, and getOrNull turns any failure into null, which mapNotNull then discards. That matches the "failed lookup counts as a missing item" intent for real errors. But runCatching catches every Throwable, including CancellationException. If fetchCatalog is a suspending call (probably, since this is a suspend function), cancelling the scope turns the signal into a null. The loop then moves on to the next key and finally calls stateHolder.setValue on a scope that should already be gone.

The smallest fix keeps the runCatching/getOrNull shape and adds an onFailure that rethrows when the failure is a CancellationException. Every other failure still becomes null. I use kotlin.coroutines.cancellation.CancellationException, which also covers subclasses. A test should check two things. First, cancelling during fetchCatalog propagates and leaves the state untouched. Second, a fetch that throws a plain exception still only omits that key while the other keys and the kind filter still apply.